On the goals screen, rows get reused as the list scrolls, and they then carry over state from the project they showed before. A project with no due date can show another project's deadline. Loading a project's description into a reused row can also overwrite the stored goal statement of the earlier project. Each row should show only its own project's values and save edits only to that project.

In onBindViewHolder, every bind attaches a new anonymous TextWatcher to holder.goal_statement and never removes the old ones. The comment says setText(folder.getDescp()) runs before this bind's watcher is attached, so loading the text writes nothing. That is true only for the current watcher. The watchers from earlier binds are still on the recycled EditText, so setText fires them. They probably save the new text under the project they captured, which corrupts that project's goal statement, and the pile of watchers grows with every bind.

My fix is to keep the current watcher in a goal_statement_watcher field on MyViewHolder. Each bind removes it before calling setText, then attaches and stores the new one. On the first bind the field is null, and removeTextChangedListener should handle null without complaint, though that is worth confirming. I could instead keep one watcher per holder that reads the bound folder, or use a "binding" flag. Both need more restructuring than swapping one stored reference.

The deadline has a similar gap. When duedate is 0, goal_deadline is never set, so it keeps the recycled text, and I need an else branch that sets it to "". The click listener is replaced with setOnClickListener on every bind, so it does not pile up.

A test should bind a row to project A, rebind it to B, and check three things: A's stored description is unchanged, B with a due date of 0 shows an empty deadline, and typing in the row afterwards updates only B.